The hand-written view binding classes have drifted from what generated Android view binding exposes. Field names don't follow the camel-cased view IDs, and the root accessor is called getRootView instead of getRoot. Bring PersonalConfirmationBinding in line so callers can use the standard names when code moves to generated bindings.

In PersonalConfirmationBinding, the EmeraldContentStateLayout field is named container, and the root is returned by getRootView(). getView() from ViewProvider delegates to it. Other binding classes in the project are getting the same treatment. Their root accessor becomes getRoot(), and their fields are renamed to match the layout IDs, as in LanguageSettingsBinding and ContactFragmentBinding. So this class should be consistent with them. The layout ID for that content state view is probably content_state_layout, so the field becomes contentStateLayout. That still needs checking against the XML.

I'll only rename the public surface. The constructor parameter can stay named container, and the constructor just assigns it to the new field. getView() switches to calling getRoot(). Every caller that reads binding.container or calls getRootView() has to be updated, and that still needs a search. The risk isn't silent: View itself has a getRootView() method, but this class doesn't extend View, so stale calls fail to compile rather than misbehave. A compile of the dependent screens plus a check that getView() returns the root layout is enough.